AllocationPool computes its trim target with a local MathUtil helper rather than the shared media3 utility that other classes use. That duplicated arithmetic needs its own upkeep. trim() should rely on the library's standard ceiling-division helper and behave the same way as today.

Right now trim() computes targetAllocationCount with MathUtil.ceilDivide(targetBufferSize, individualAllocationSize). The comment says it rounds up, so 1000 bytes with 64-byte allocations gives 16. The rest of trim() depends only on that count: it subtracts allocatedCount and clamps at zero with Math.max before comparing with availableCount. Other classes are moving from CipherHelper and similar local helpers to androidx.media3.common.util.Util, for example binarySearchCeil, constrainValue and areEqual. For consistency this class should call Util.ceilDivide and import Util after the existing Allocator import.

The risk is in the meaning of the call. Util.ceilDivide has to round up in the same way MathUtil.ceilDivide does for positive operands, or trim would keep one allocation too few. A test should pin the documented case (1000 and 64 giving 16) and an exact multiple that gives no extra. If MathUtil has no other callers, it can probably be removed, but that still needs checking.